Screens that use the shared MultiStateLayout pick their state with bare integers such as setViewState(0), (1), (2), (3) and, on one screen, (5). A reader cannot tell whether 2 means empty or error without opening the layout class, and a wrong number only shows up as the wrong view on screen. The note search list and the other screens that call it should say which state they mean by name: content, error, empty, loading, and network error where it is used. Each screen's behaviour must stay exactly the same.

Today the note search list fragment drives its MultiStateLayout with literal ints. It passes 3 while setting up the adapter and header, so the first load shows the loading view. An empty result passes 2 and sets the empty icon and text when viewModel.isRefresh() is true. On a load-more it passes 0 and calls finishLoadMoreWithNoMoreData. A non-empty result passes 0. The error observer passes 1, but only on a refresh. The comments next to most of these calls hint at what the number stands for, but the error observer's call has no comment at all. The same pattern appears in NoteListFragment, NoteDetailSearchListFragment, AllGoodsActivity and NoticeActivity. NoticeActivity also uses 5 for the case where a 504 comes back and no network is available.

I will refer to the named constants on MultiStateLayout (STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING, STATE_NET_ERROR) rather than adding local constants per screen or an enum. Local copies would drift from the layout, and an enum would change the setViewState signature for every caller, including the Java ones. The constants need to be plain compile-time ints that Java can reach as MultiStateLayout.STATE_LOADING, because NoticeActivity is Java. Each caller imports MultiStateLayout. I still need to confirm that the constants' values match the ints currently in use: 0 content, 1 error, 2 empty, 3 loading, 5 network error. If any value differs, the swap silently changes behaviour.

This is meant to be a pure rename. The isRefresh guards, the finishRefresh/finishLoadMore calls and the empty-text calls all stay as they are. A useful test asserts each constant's value against the literal it replaces. I should also grep for any remaining setViewState calls with a numeric argument in the other screens.